In XingzhengqDialog, the click callback's second argument is named `decoration`, and a comment says the same, but the value passed is the selected item's id as a String. The name misleads anyone writing a listener. The parameter and comment should call it an id, like the sibling dialogs' callbacks.

Right now the item click handler in XingzhengqDialog calls `onClick(listxingzhengq.get(position).getName(), "" + listxingzhengq.get(position).getId())`. The `OnZhuangXiuDialogClicLinstioner` interface declares that second parameter as `decoration`, and the comment above the call says the id is passed "as the decoration argument". The data is an id, so the name is wrong. It probably came over from a decoration-related dialog, as the interface name hints. AncillaryTypeDialog (`provider_id`) and YanwuDialog (`type`) have the same mismatch, and I'm renaming their parameters to `id` at the same time so all three are consistent.

This is a rename only. Java matches implementations by parameter types, so callers that implement the interface still compile with whatever parameter names they use. Behaviour does not change, and the id is still sent as a String by concatenation. I'm keeping the odd interface name `OnZhuangXiuDialogClicLinstioner` because renaming the type would touch every caller. There is nothing new for a test to check beyond the build still compiling.